Every activity that extends BaseAppActivity copies the same block of code in onCreate. The block looks up the app component and then assigns each base-class field from its provider. These copies have already drifted: each screen goes through a different lookup route and sets a different set of fields. AddressAddActivity should get its base dependencies the same single way as the other activities, so that adding a base field means editing one place.

Right now AddressAddActivity calls addressComponent(), casts the result to AddressComponentImpl and takes appComponent from it. It then assigns appNavigator, userSession, analyticsTracker, localeManager, featureToggles and dialogHelper one by one from their providers. Later it reads regionResources through appComponent.regionResources(). The cast ties this screen to one component implementation. The field list is a copy that has to be updated by hand whenever BaseAppActivity changes. The other activities each do the same job through their own lookups and casts, and their field lists differ.

I want one shared base-injection call that every activity uses, CheckoutActivity, ProfileActivity and GetNotifiedActivity among them. I prefer it to the per-feature component accessors because those are exactly what causes the drift. The shared call has to return the component, because this screen still needs it for its own extras. I then read regionResources through resourceResolver(), and I need to confirm the returned component exposes it under that name. The call stays where the old assignments were, before the PendingRequestHolder is built and before ActivityInjector.inject(this), so the ordering rules in the comments still hold. A test should check that after onCreate every base field and regionResources are set, and that launcher registration still happens before the activity is created.